When a VPN is still active, the connection-problem screen's retry path should show a snackbar saying a VPN is still detected, in white text. Today it relies on unclear short Snackbar calls and on a view id looked up through the AppLovin SDK's R class rather than the app's own resources. The warning should use the app's own layout id and the readable Snackbar API.

In ConnectionProblemActivity, when cv0.i(context, false) reports a VPN on some network, the code builds a Snackbar on the view found at com.applovin.sdk.R.id.scrollView. It then calls the unclear methods X, b0 and N, which probably mean make, setTextColor and show. Looking up a layout view through a third-party SDK's R class is fragile. It only works if that SDK happens to define a matching id, and findViewById can return null if the ids drift apart. The short method names also depend on a particular Material build exposing exactly those names. I switch to R.id.scrollView from the app's own R and to the public Snackbar.make, setTextColor and show.

The else branch, which clears the task and goes to MainActivity, stays as it is. The same SDK-R lookup is being cleaned up elsewhere too, for example the checkbox in AcceptTermPrivacyActivity, so other screens still need a look. A test should pin down that with a VPN present the snackbar shows the vpn_still_detected text in colorWhite, and that without a VPN MainActivity starts.